Validating a Chinese ID number in StringUtil is fragile: the birth-date check inside the validator can fail with a parse error, which is not handled. isIDCard should give a plain true/false answer. Callers of the message-returning validator should be able to handle that failure.

IDCardValidate returns an empty string when the number is valid and an error message otherwise. Empty or pattern-mismatched input already gets the length/digits message. Further down, the method probably parses the embedded birth date with something that throws the checked ParseException, and that error is not dealt with cleanly today. isIDCard just compares the result to "" and has no way to absorb a parse failure. I prefer to let IDCardValidate declare throws ParseException rather than swallow it inside. Callers that show the message can then decide what an unparseable date means, and its doc comment says so. isIDCard, being a boolean predicate, catches the exception and returns false, because an unparseable number is simply not a valid ID.

Every other caller of IDCardValidate now has to catch or propagate ParseException. I still need to check each one. Tests should pin three cases: isIDCard returns false, without throwing, for a number that matches the pattern but has an unparseable date; it returns true for a known-good number; and empty input still yields the length message.